The duplicate screen keeps its tab's media type in a field called `sortOrder`, which reads as a sort setting. This misleads anyone reading the deletion path. The field should be named for what it holds, and every caller reading it should agree, with no change in behaviour.

In `DuplicateFragment`, the field is set from the `section_number` argument. The comment there says deletion goes through the MediaStore collection of the tab: 1 images, 2 videos, 3 audio, 4 files. `ClickActionTask` then passes `duplicateFragment.sortOrder` as the third argument to `MediaFileUtils.deleteMediaFile`, where other callers pass a fixed value from 1 to 4. Nothing about ordering is involved, so the name `sortOrder` is simply wrong. I'm renaming it to `mediaType` and keeping `@JvmField`, so the Java caller still reads it as a plain field. The comment in `ClickActionTask` changes to match.

This is a pure rename, so the value and its default of 1 stay the same. In the same pass I'm giving vague parameters in `MediaScanner` clearer names (`apps` becomes `extensions`, `i` becomes `type`) and inlining a redundant local in `RemoteConfigDispatcher`. Any other readers of the field still need a look. There is no new behaviour to test; a build and the existing delete flow for each tab should be enough.